When a feed is written as CSV or TSV with an explicit column list, such as `columnnames=TAGS, title`, plus an alias such as `alias:Tags=Labels`, the header does not show the aliased or actual column names. Headers and values should follow the row's own column names, with aliases applied.

In CsvTsvWriter, when `useDefinedColumns` is false, `columnNames` is refreshed from `row.getColumnNames((String) null, false)` only if it is still null or `includedColumns` has the "*" key. Otherwise the writer keeps whatever `columnNames` already holds. That is probably the requested names in lowercase, which explains the old expectation of a lowercase "tags\tname" header. With an alias in play, those requested names don't match the row's names, so the header can't show "Labels".

I'll drop that condition, so every non-defined-columns case takes its names from the row. I think the row already applies the include list and aliases, so it is the better source. Keeping the condition and adding alias lookup in the writer would copy logic the row probably already has. The `useDefinedColumns` path doesn't change. The test should check that `columnnames=TAGS, title` with `alias:Tags=Labels` gives a "title\tLabels" header and the matching values on each row.